Tapping a station in the credit-card detail station list relies on an unchecked cast of the adapter item to GasStationThumbnailBean, which can only fail at runtime. The stations adapter should hand back typed beans, so a wrong item type is caught by the compiler.

Right now onItemClick asks CreditCardDetailActivity.getStationsAdapter(activity) for the item at position i. It casts the result to GasStationThumbnailBean and passes its getSt_id() to startStationGifts. The comment admits the cast throws if an item is anything else. The cause is that the adapter's getItem is declared to return a plain object, so every caller has to cast. I would rather narrow getItem's return type to GasStationThumbnailBean in the adapter itself, which Java allows as a covariant override. Keeping the cast, or adding an instanceof guard in each listener, would only repeat the same assumption at every call site.

Once the adapter is typed, the cast and the half of the comment about it go. The note about position i only matching without header views stays true and stays. CreditCardStationsItemClickListener does the same thing against CreditCardAllStationsActivity.getAdapter, so it changes the same way. Whatever adapter class backs these lists needs the narrowed getItem. Any other callers that cast its items should probably be checked too. A test should confirm that clicking row i starts station gifts with that row's st_id.